The providers screen can crash or misbehave around location and map handling. On Huawei-only devices the location request object is never set up, so location updates there have nothing to work with. If the user's position is unknown when providers load, forcing the camera position throws a null pointer exception. The subscription collector outlives the view and can touch a destroyed binding. Location updates also keep running after the view is gone. The screen should tolerate a missing location, set up HMS location properly, and stop all view-bound work when its view is destroyed.

Today, when `HmsGmsUtil.isOnlyHms(context)` is true, the fragment creates `hFusedLocationClient` but leaves `hMlocationrequest` unset. Any later call that requests HMS updates with that request has nothing valid to pass. I'll build a `LocationRequest` right there with `PRIORITY_HIGH_ACCURACY`, `updateInterval` and `fastestInterval`. That way the HMS path is configured like the GMS one, and creating it next to the client keeps the setup in one place. The details activity has the same gap with its Huawei request, so it gets fixed alongside this.

The subscription flow is collected in `lifecycleScope`, which only ends when the fragment is destroyed. A fragment on the back stack loses its view but stays alive, so `UserCreditsCollector` can run while `binding` is null. I'm switching to `viewLifecycleOwner.lifecycleScope` and rewriting the comment to match. `repeatOnLifecycle` would be another option, but tying collection to the view is enough to stop the stale binding access.

In the providers map code, `cameraPosition` comes from `myLatLng?.let`, so it is null whenever no location is known, and `cameraPosition!!` then crashes. I'll animate the camera only when a position exists and leave the rest of the marker loop unchanged. I'm also adding an `isAdded` guard at the top of `initView()`, because it can probably be reached from callbacks after the fragment has detached, and `initViewModel()` needs an attached fragment.

`onDestroyView()` currently only clears `binding`, so location callbacks keep arriving and may write into views that no longer exist. I'll remove `locationCallback` from `fusedLocationClient` and `hLocationcallback` from `hFusedLocationClient` when they are non-null. Both null-safe calls let one path run when the other client was never created. Tests should check three things: loading providers with a null location doesn't crash and leaves the camera where it is; after destroying and recreating the view, credits emissions reach only the new view; and destroying the view removes both kinds of location callback.